Playing back a log from an Aries device is broken in two ways. These logs contain no packet 21 time stamps, so playback ignores the rate setting and pushes every packet into the program as fast as the file can be read. Also, after a playback runs to the end and the button goes back to "go", one press does not start a new playback; the user has to press it twice. Aries logs should play at the requested rate using the time in packet 20, and a single press of go should always start a fresh playback.

Today LogPlayback paces only on packet 21. When it decodes a packet with id 21 and length 8, it reads seconds and microseconds from offsets 0 and 4. The first such packet anchors log time against System.nanoTime, and each later one is held back until that much log time, divided by the rate, has passed. Any other packet is passed to Main at once. An Aries log has no packet 21, so nothing is ever held back, and the whole file is replayed in a burst whatever the rate.

Packet 20, the system state packet, carries the same Unix seconds and microseconds at data offsets 4 and 8. I will accept it as a time source when its id is 20 and its length is at least 100, reading from offset 4 instead of 0. The rest of the pacing logic stays the same. I am not adding a mode switch or detecting the log type: a log that has both packets has equal times in each, so the extra waits are all zero.

The double press comes from LogPlaybackDialog. Its handler creates a playback when logPlayback is null. Otherwise it stops the playback and clears the reference. A playback that completes on its own never clears the reference, so the next press goes down the stop branch and stops a thread that has already finished. I will set logPlayback to null in the completion callback, which already runs inside display.asyncExec beside the code that sets the button label back to "go". Doing it there keeps the reference on the UI thread, the same thread the button handler uses.

In this test file, writeLog needs a flag for leaving out packet 21. Every packet 20 must now also carry the time, so I copy the eight time bytes into the state packet at offset 4. With the flag on, the existing tests should behave as before. The first test still expects 20 packets, because the packet 20 times match the packet 21 before them. The stopper test still expects exactly two packets: the first 21 sets the anchor, the following 20 has the same time and passes, and the next 21 would wait 0.2 s divided by 0.01, long after the 200 ms sleep.

The first new test plays the log without packet 21 at rate 4. The ten state packets span 1.8 s of log time, so the first and tenth arrivals should be about 0.45 s apart. I bound that between 0.44 and 0.6 s, which allows some scheduling slack without accepting an unpaced burst. The second test drives the dialog itself. It sets Main.forceDeviceId to 27, probably so that the "Log Playback" item is offered, then opens the dialog through WindowProbe, fills in the file and a rate of 100, and clicks btnConvert twice. After each click it waits until the packet count reaches 10 times the playback number and the button reads "go". Before the dialog fix, the second click would stop the finished playback and the count would stay at 10.

Because forceDeviceId is static, the close method has to reset it to 0 after every test. Otherwise the forced device would leak into later tests in the same JVM.